On the dish article header, the web view's user agent grows a second full copy of our app fields each time the header is set up again on a web view that already has them. The article HTML content also sometimes fails to appear when there is no subtitle. Both should behave reliably.

The header takes settings.getUserAgentString() and appends "type/android;" followed by the app version code and name, phone brand and system version fields. If the web view's settings already carry our suffix, because this runs more than once on the same view, the new fields are stacked on top of the old ones, so the user agent grows each time. I want the base agent without our part. Splitting on "type/android;" and taking the first piece gives it, because our suffix always starts with that marker. When the marker is missing, split returns the whole string, so the first run works as before. I don't need to track state or cache the original agent.

When there is no subtitle, the code hides tvContent and loads dishArticleEntity.content into webContent. Nothing in this path makes webContent visible again, so if it was hidden earlier it probably stays hidden. I make it visible before loading. A test should check that setting up twice gives one "type/android;" section, and that the content web view shows after a state where it was hidden.